Several screens' lambdas call composable blocks such as packageDetailsCard, labelValueRow and statusChip on the abstract AppUtils class, and these blocks have no body to render today. The screens need them to draw something on screen, the same way the other blocks do: the text arguments they receive, shown inside a card.

AppUtils today ends with abstract members such as canMerge and isEqualPair. It has no static entry points named packageDetailsCard, labelValueRow or statusChip, yet the screens' lambdas call them with a run of plain arguments plus a Composer and a trailing value. The other blocks already render through app.ui4.ArgsCard.show, which puts the text arguments in a card. I am reusing that helper rather than writing a layout for each block. Each block's argument list is opaque and varies in length (8, 13 and 10 parameters here). Routing every one through the same varargs display keeps them consistent with the rest of the screens.

Each method takes the Composer at its own position and forwards every other argument in order, passing the composer first to show. The parameters must stay typed as Object, and composer's position must match the call sites. Related helper classes get the same treatment for their blocks. A test should check that calling each block composes a card that lists its text arguments, skips the non-text ones, and does not throw with null arguments.